When one scheduled task throws, the timer's runner thread dies. Tasks that are already waiting, and repeating tasks, then stop until someone happens to schedule something new. Also, two threads scheduling at the same moment after a cancelAll can both try to start the runner and fail. The timer should keep running later and repeating tasks after a task fails, still report the failure, and start exactly one runner under concurrent scheduling.

Today the runner calls task.run() with nothing around it. An exception ends the thread, and the code relies on the next addScheduledTask seeing it dead and starting another. Pending work stalls until then, and a repeating task that throws never gets rescheduled. I will catch RuntimeException around the run and pass it to getUncaughtExceptionHandler(), so the failure is still reported the way an uncaught one would be. The loop then reads the interval and reschedules as usual. Errors still end the thread as they do now. The isAlive check and start() sit outside the monitor, so two callers can both see a dead or NEW thread. Both then call start() on the same object, which throws, or they replace each other's runner. I will move that block inside the synchronized section. Whether the runner's exit path really leaves under the same monitor, with a fresh thread in place, still needs a look.

There is a second catch. When the runner reschedules a repeating task, it goes through addScheduledTask. That call would uncancel a cancelAll made while the task ran, so the runner would keep going. I will only uncancel when the caller is not the runner itself. One test should use a repeating task that throws, check that it runs again, and check that a separately pending task runs with no further schedule call. Another should repeat, over many rounds, a cancelAll followed by two barrier-aligned schedule calls, and require no exceptions and both tasks run.